The adapter constructors in F1RVAdapter use parameter names that make the code hard to read. The view-holder parameter `CardView` is capitalized like a type name, and the click-listener parameter `defOFI` is a cryptic abbreviation. Both should get clear camelCase names, kept consistent with the matching F2 adapter, so maintainers can follow the code easily. Behaviour must not change.

Today MyViewHolder takes a parameter named `CardView`, which reads like a class name and shadows the usual naming convention, plus an opaque `defOFI` for the OnF1ClickedInterface. The outer F1RVAdapter constructor also takes `defOFI`. The constructor body copies TVOneTextView from the card view, stores the interface in F1Interface, and registers itself as the context-menu and click listener. None of that needs to change. Only the names do, so I'll use `cardView` and `clickInterface`, which say what the values are.

These are local parameter names, so callers are unaffected and the public field F1InterfaceInstance keeps its name. I'm leaving the capitalized fields like TVOneTextView alone to keep this a pure parameter rename. F2RVAdapter has the same pattern and should get the same renames for consistency. There's no logic to test beyond confirming it compiles and clicks and context menus still work.